The help callout on the blood-measurement screens offers chatting with a coach (when the user has one) and emailing support, but nothing points the user at the manual for the device they are measuring with. Screens that know a device's user guide should be able to list it in the same callout, after the existing entries. Some screens also need to hide the help button entirely. Existing callers that pass no guide must behave as they do now.

Today showCoachChatCallout(context, button, prefilledText) builds a list of CalloutItems: a coach entry only when a coach exists and has an access code, then an email-support entry whose intent is built from the prefilled text. It then creates a CalloutList on the button from that array. Callers have no way to add a device-specific entry, and there is no helper to hide the help button from a container. I'll keep the existing three-argument signature as an overload that forwards null for the guide URL, so current callers are untouched, and add a four-argument form taking a @Nullable userGuideUrl. When the URL is non-empty per StringUtilsKt.isEmpty, I append one more item after email support, image hidden, labelled R.string.blood_common_user_guide, launching an ACTION_VIEW intent on Uri.parse of the URL. Appending rather than inserting keeps the ordering comment accurate: items appear in the order added, so the guide lands last.

The new string resource has to exist in the module's resources; that probably needs adding elsewhere. Empty and null both mean no entry. I'm not validating the URL; a malformed one would only fail at launch, which is probably acceptable. For hiding, a small disableCoachChatButton(container) sets R.id.help_button to GONE, assuming the container's layout has that id. Tests should check the item count and order with and without a guide URL, and that the old overload yields the same items as before.